The video list test is flaky. After the list shows its four items, thumbnail loading can still be running against the fake server, so later request counts and checks race with it. The test should wait until thumbnails have actually been requested, so that its results are deterministic.

In VideoListTest, after the adapter reports four items and the first title is "Funny Cat Jumps", the test reads the stored ids under "video_1" and then snapshots `hits("10003")` as a request baseline. Thumbnail fetches are probably issued asynchronously once rows bind, so at that moment they may or may not have reached the fake server. That makes whatever the test later compares against the baseline depend on timing. I don't want to add a fixed sleep or look into how the images are loaded. Instead I use the existing `host.until(...)` polling helper and wait until `host.server.hits()` contains "thumb". I wrap it in `assertTrue` so a timeout fails loudly and doesn't let the test carry on silently.

This needs a static import of `assertTrue`. The wait goes before the stored-ids check and before the baseline count, so both run after the thumbnail traffic has started. The test then pins down that thumbnails are requested at all. Other parts of the change, such as whether the fake server records thumbnail paths, still need a look.